The token callback stores and clears the user token through calls whose names are unclear, `d.i.a.g_2.b`. Nobody can tell what they do without digging. Other auth and session code is getting the same treatment. These calls should name the key-value store they use directly, keeping the same key and behavior, so the code is readable.

Right now `onResponse` handles a successful response by storing `response.body()` under "KEY_AME_USER_TOKEN" with `d.i.a.g_2.b(key, value)`. It then calls `checkUserLogged` with `SaveTokenAction` and `TokenErrorAction`. When the response is null or not successful, it calls the one-argument `d.i.a.g_2.b(key)` to drop the stored token and then reports an error code. The same store is used elsewhere under these unclear names. `TokenSaveMapper`, `UserSessionRepository` and `UserLoginObserver` are switching to the Hawk calls `put` and `get`, so this callback should match them: `Hawk.put` on success and `Hawk.delete` on failure.

I keep the key string exactly as it is. `loginPortal` reads the token back with `Hawk.get("KEY_AME_USER_TOKEN", null)` and then calls `getRefreshToken()` on it with no null check, so a mismatch would break that read. The order stays the same too: the token is stored before `checkUserLogged` runs. A test should check two things. A successful response must leave the body in Hawk under that key before the user check starts. A failed or null response must leave nothing under that key, and `onError` must still be invoked.